The chat list adapter delegates, starting with the one that renders the user's own sticker messages as an rlottie animation with a time caption, refer to their base class, the RecyclerView holder type, the null-check helpers and the message timestamp type by short, unclear names. The overridden callbacks have the same problem. None of this matches the public APIs of the libraries the code relies on. I want these delegates to use the real library types and the real callback names, so they read clearly and build against those libraries, with no change to what appears on screen.

The sticker delegate works, but it is hard to follow. It extends ob.b_2 and overrides three one-letter methods. In h it casts the item to StableIdItem and asks isForItem, which accepts only MyStickerMessageListItem. In c it inflates a LottieItemBinding into a LottieStickerViewHolder. In j it casts and forwards to bindItem. Parameter checks go through q_2.g and q_2.f, the holder extends RecyclerView.d0_2, and the creation time is typed g_2. From how they are used, these are the AdapterDelegates list-item base class, its isForViewType, onCreateViewHolder and onBindViewHolder callbacks, Kotlin's Intrinsics null checks, RecyclerView.ViewHolder, and threetenbp's LocalDateTime, which is what DateFormatter.formatChatLabel probably takes.

I plan to name these things directly. AbsListItemAdapterDelegate becomes the superclass. The three callbacks get their library names, and the @Override annotations stay so the compiler confirms each signature really overrides something. The holder extends RecyclerView.ViewHolder. The q_2.g calls become Intrinsics.checkNotNullParameter and the q_2.f calls become Intrinsics.checkNotNullExpressionValue, keeping the same name strings. createdAt becomes LocalDateTime. I considered a small local helper for the null checks, but calling Intrinsics directly keeps the message text exactly as it is now and adds nothing new. I also considered leaving the base class alone and only renaming the methods, but the overrides only make sense once the superclass is the real library type.

Behaviour must not move. isForItem still accepts only MyStickerMessageListItem. The holder still calls animationView.g() before building the drawable from the sticker's lottie id and the cache directory path, then calls d() afterwards. The caption still shows formatChatLabel of the creation time. Several names stay unclear for now: binding.b(), the animation view's g, f and d, com.aghajari.rlottie.a_2.T, and this.a_5 inside the holder. I am leaving them in this pass and will look at them separately. The comments that still mention h and c also need a look so they match the new method names.

There is one edge case with the superclass. The library base class is generic, but I am extending it raw, so the overrides take Object, List and RecyclerView.ViewHolder. That matches the parameter types the current overrides already use, and the unchecked casts behave exactly as they do now. If the item is not a StableIdItem, the cast in isForViewType still throws. onBindViewHolder still relies on isForViewType having accepted the item, so both casts line up with the holder that onCreateViewHolder built.

The same treatment is needed across the sibling delegates so they share one vocabulary. NoticeDelegate and SystemMessageDelegate need the same base class, callbacks, holder type and LocalDateTime. MessageDelegate also switches its long-click callback from l_2 to Function1, and its guard for an unbound item becomes Intrinsics.throwUninitializedPropertyAccessException. I also need to confirm that the adapter that registers these delegates still compiles against the new types.

Compilation does most of the checking here, because a wrong override signature fails to build. Beyond that, a delegate test should pin down a few things. isForViewType returns true for a MyStickerMessageListItem and false for another StableIdItem. onCreateViewHolder returns a LottieStickerViewHolder. After onBindViewHolder, the caption text equals DateFormatter.formatChatLabel of the model's createdAt for the view's context. Passing null to bind should still throw through the parameter check.